The clean-history confirmation listener still reaches the host Activity through the owning screen's old field name. The screen class is being reworked so that this field has a different name, and the listener no longer compiles against it. It should keep working exactly as before: clearing history, showing the same success or failure toast, refreshing the list and logging the analytics event.

Today `onClick` passes `activity.hostActivity` as the Context to `DatabaseManager.getInstance(...).countTracks(0)` and to both `ToastHelper.showShortToastResource` calls. Any result above -1 shows the success toast, clears `mainSongs` and refreshes `mainAdapter`. Otherwise it shows the failure toast. The owning class now exposes its host Activity as `activity`, so every reference to `hostActivity` here breaks. The same rename is going through the sibling listeners for favorites, mark-review, subscribe, playlist-add and delete-confirm. I could keep `hostActivity` as an alias on the owner, but two fields for one Activity invite drift, so I point the three uses at `activity.activity` directly.

Nothing else in this listener changes. The `countTracks(0)` argument, the `> -1` check, the list and adapter refresh, the `songDialog2` use and the analytics event all stay as they are. Other places probably still reference `hostActivity` and need a project-wide search. A test should confirm that clearing history still shows the right toast for success and failure, and still empties the list on success.